The date fragments carry some dead code and confusing naming. Each of the three date pickers (calculation, conversion, interval) sets up its picker config with a monospace typeface local that is never used, plus the import that comes with it. The interval fragment also has an unused `time` field. In the add/subtract dialog, the two text views are held in locals whose names no longer match what they do: the cancel view is called the "add" one, and the switch-mode view is called "sub". Clean this up so the code reads truthfully, with no change in behaviour.

In `showDateDialog` the view found by `R.id.tvSwitchMode` is stored as `tvSub`, and the one found by `R.id.tvCancel` is stored as `tvAdd`. Yet `tvSub` shows either `date_add` or `date_subtract` depending on `mode`, so it is really the switch-mode label. `tvAdd` is only the cancel button. The comments above the `mode` check and in the `R.id.tvSwitchMode` branch of `onClick` also say `tvSub`, so a reader comparing the two places meets a name that means the wrong thing. I plan to rename the locals to `tvSwitchMode` and `tvCancel` so they match their view ids, and to update both comments to the new name. I am not renaming the ids themselves, because they live in the layout and in `onClick`, and they already describe the views correctly.

Separately, the picker-config setup builds `Typeface typeface = Typeface.MONOSPACE` and never passes it to `config`. The same pattern, copied in all three fragments, may suggest a font is being applied when it is not. I could wire it into the config instead, but that would change how the picker looks, and this pass is meant to change no behaviour. So I am deleting the local and the `android.graphics.Typeface` import in each file. In this file I need to check that nothing else uses `Typeface`; `TypefaceTextView` is a different class and still needs its own import. The `time` field in the interval fragment also looks unused, and I still need to confirm there are no remaining references before dropping it.

No behaviour should move. The dialog still shows `date_add` when `mode == 1` and `date_subtract` otherwise, and both views still route to the fragment's `onClick`. A quick check should confirm that tapping the switch label toggles `tvAddOrSubtract` as before, and that cancel still dismisses the dialog.